The resource code still calls string helpers through com.gartetor.util.StringUtils3 for empty checks and for matching resources by cataid and key. This happens in SelectedResources, ResourceDao, ResourceCollector and FolderChooserFragment. These call sites should use the project's common com.gartetor.util.StringUtils. Then one helper class carries this behaviour, and the duplicate is no longer needed. Matching, filtering and move-blocking must behave exactly as they do today.

SelectedResources decides whether a resource is already selected, and removes it, using StringUtils3.isEqual on both getCataid() and getKey(). The same pair check appears in ResourceDao, ResourceCollector's pending collect and move lists, and FolderChooserFragment.isMoveBlocked. ResourceDao and FolderChooserFragment also use StringUtils3.isEmpty to skip items with an empty cataid, key or content, and to handle an empty owner or placeholder key. All of this should go through StringUtils instead. I keep every call and condition as it is and only change the import and the qualifier. I considered wrapping the cataid-plus-key comparison in a shared matcher, but that would be a separate refactor. Keeping it purely mechanical keeps review easy.

The risk is semantic drift. I still need to check that StringUtils.isEqual treats nulls the way StringUtils3.isEqual does, because cataid or key can be missing. StringUtils.isEmpty must also agree on null and "". Probably other files across the project still import StringUtils3, and they need the same switch before that class can go. A test should pin down that SelectedResources adds no duplicate for an equal cataid and key pair, and still keeps two items with the same key but different cataid. It should also cover that removal deletes only the matching entry, including when a field is null.